After a route is planned, the route summary and the details list sometimes show stale or empty data. Examples are the charge-count texts and the step rows. The summary and details should show the route that was just planned, and the selected station should always be the destination.

Right now the collector in DrawTwoPointRouteMap1Collector publishes the response with routeResponse.postValue and the destination with selectedStation.postValue. The comment says this is meant to make the updates safe off the main thread. But postValue only queues the update for a later main-loop pass. The summary and detail code that runs next on this same main thread therefore reads the previous value, or null. That probably explains why the charge counts and step rows lag one route behind or stay blank.

Since this path runs on the main thread, I'll assign .value directly so both LiveData fields hold the new route before collector.emit(value) hands it on. The comment needs rewriting to say why. The loading dismissal when either plan is null stays as it is. A test should plan a route that stops at a charger and check the summary count text, the detail count text and the adapter rows. It should then pick an unreachable destination and expect the failure toast.